When a user attaches pictures from the gallery on the utility expense booking screen, the app still opens the old album-based picker from the gallery package. Other attachment screens are moving to the common system-image picker. This screen should open that same picker, keep the ten-image selection limit, and return results the same way, so that gallery attachment looks and behaves alike everywhere and the old picker can be retired.

In UtilityExpenseBkgActivity, the gallery branch of the attachment chooser has two paths. On newer Android, if READ_MEDIA_IMAGES is denied, it requests that permission. If it is granted, it builds an Intent to AlbumSelectActivity, puts "limit" 10 and calls startActivityForResult with Gallery_RequestCode. On older Android, generalScreenMode.FN_CheckSinglePermission(STORAGE_PERMISSION) guards the same Intent. Both paths name AlbumSelectActivity. GeneralScreenMode.openMedia, EXP_T_InvoiceEntryActivity, StudentApplFormActivity and UploladDocForVoucher are being switched to ShowAllSystemImageActivity, so this screen needs the same swap. Otherwise it is the odd one out, and it would break if the gallery package goes away.

The smallest correct change is to swap the import and the target class in both branches. I am leaving the "limit" extra, the request code and the permission checks untouched. I could route through generalScreenMode.openMedia instead, but that would change the flow here more than needed. The real risk is whether ShowAllSystemImageActivity reads "limit" and returns results in the shape this activity's onActivityResult expects for Gallery_RequestCode. That still needs a look before I rely on it. A test should drive the gallery choice on both permission paths, assert that the started intent targets ShowAllSystemImageActivity with limit 10, and feed back a result to check that the chosen images get attached, as the voucher test now does.